In LTitledTable, looking up an unknown column name can give it an index that another name already holds: it always takes nCols(), even when an earlier lookup already claimed that index. Also, copying a table shares its name map, so renaming a column in the copy changes the source too. Each name should get its own column, and copies should be independent.

Today getColumnByName registers an unknown name at super.nCols() and returns that index. Since the lookup only adds a name mapping and, judging by its comment, no column, nCols() stays the same. A second unknown name then lands on the same index, and both names point at one column. My fix is to start at nCols() and step forward while hmColNames already holds that index as a value, then register the name at the first free one. I keep the nCols() floor so existing columns stay put. Reusing a lower index that is out of the map would risk clashing with real data. containsValue is a linear scan, but name maps are small. I update the method comment to say this.

In copyFom the map is assigned by reference, so setColumnName on either table shows up in the other. I switch it to a new HashMap built from the source and update the comment. Tests should check that two unknown names get different indices, and that renaming in a copy leaves the source unchanged.